The namespace init class for rama declares its static constant fields only up to const__196, but the class needs many more constants, numbered up to const__659. Without declarations for them the class probably cannot compile, and so the namespace cannot load. The sibling init classes, such as ops__init and log__init, have the same gap in their own numbering. Each referenced constant needs a declared static field of a type that fits how it is assigned and used, so that these classes build and their namespaces initialise when loaded.

Today the class declares its constants one per line, alternating between Var and AFn, and stops at const__196. The interning and loading code that follows, which sets up each var's metadata and root, copies meta for aliased vars and flags macros, probably refers to constants well past that point, up to const__659. If those names have no field declaration the class fails to compile, and nothing else in the namespace matters until that is fixed.

I plan to add the missing declarations as static fields grouped by type, rather than writing a single line for each of several hundred fields as the existing declarations do. Both forms compile to the same fields, and the grouped form keeps the block readable. Each number must get the type its assignment and its uses need. A Var field goes where the code treats the constant as a var, for example when it reads a root or sets meta. An AFn field goes where the constant is a metadata map or other collection that is used as a function or passed as meta. An Object field covers the few constants that are neither, such as const__202, const__205, const__208, const__288, const__293, const__297 and const__635. If I pick the wrong type, the result is an assignment or cast error rather than a missing symbol, so I have to check each choice against its use.

The numbering has gaps, for example 249, 253, 257 and 261. It is unclear whether those indices are never used as fields or are used somewhere I have not yet matched, so I still need to check that every const__ reference in the class resolves. It is just as important that no number is declared twice, because a duplicate field is also a compile error.

The same fix is needed in ops__init, log__init and the other init classes, each with its own numbering and its own mix of types. ops__init also needs Keyword fields. A test should pin down that every init class compiles and that each namespace loads, so that its vars exist with the expected metadata and macro flags. A missing or wrong-typed constant would then fail at build time or at the first load.